Restoring the canvas and the saved size at the end of a draw-context transform is implemented separately from the shared canvas-restore helper. The two copies can drift apart. Callers such as the editor action handler's overlay drawing should go through one restore routine, and existing references to DrawContexts should keep compiling.

Today DrawContexts is a small object with a @JvmStatic restore(DrawContext, Long). It calls context.canvas.restore() and then sets context.size back to Size(previousSize). CanvasRestore, the restore step in the DrawJoins helpers, probably does the same job, so this is duplicated logic. The overlay drawing in EditorActionHandler calls DrawContexts.restore in a finally block after drawRect.

I'm deleting the object and making DrawContexts a typealias for CanvasRestore. Kotlin code that names DrawContexts still resolves. Java callers don't see typealiases, so EditorActionHandler has to call CanvasRestore.restore(drawContext, previousSize) directly. I still need to check that CanvasRestore.restore is static from Java, takes a DrawContext plus a packed Long size, and restores the canvas before resetting the size, as the old code did. Once the object is gone, the Size and DrawContext imports are unused and can go. A test should check that after a transform and the restore, both the canvas save count and drawContext.size match their values from before the transform, including when drawing throws inside the try.